The usage capsule on the open-gift step sizes its usage and "/total" text segments through sp-to-pixel helpers called on the capsule view. That call path no longer fits how sp conversion works in the project, probably because the conversion helper has moved or changed. The text should still render at 16sp bold for the usage segment and 9sp for the "/total" segment, and the build should keep compiling.

Right now the usage text in tvUsage is built with SpanUtils. The usage segment is bold at usageCapsule.spToPx(16f), then a space of usageCapsule.dpToPx(7f), then "/$total" at usageCapsule.spToPx(9f). setFontSize wants an integer pixel size. The sp conversion now probably lives as an extension on Context and returns a float, so calling it on the view directly no longer lines up. I'll call it on usageCapsule.context and convert the result with toInt() before passing it to setFontSize.

toInt() truncates, so a fractional pixel value can drop by under one pixel. That is fine for text. The dpToPx call for the space stays on the view, so I need to check that helper still resolves and returns what appendSpace expects. Other places that call spToPx on views probably need the same fix. A quick check should confirm the 16sp and 9sp pixel sizes and the bold on only the first segment.